UserInfo exposes the same tab display options two ways: through getTabConfig() and through a single-letter alias k(). The short name is unclear to readers and doubles the API surface. Callers, including the offerwall code and its tests, should all use the descriptive accessor.

UserInfo currently has getTabConfig() and k(), and both return the same tabConfig field. Its doc comment describes k() only as the name EltetecOfferwall uses. So the alias exists for naming alone and adds no behaviour. I want to drop k() rather than keep it as a deprecated forwarder. A leftover alias keeps the cryptic name alive. Removing it makes the compiler point out every remaining caller.

That means each config.k() call in EltetecOfferwall moves to getTabConfig(). This covers the setters for ad detail, display mode, CPS, scroll-top, tab, offerwall type, Unity and orientation, plus the h(true)/h(false) entry-point flags. The inline comment that mentions k().l() needs the same edit. OfferListViewModelTest calls userInfo.k() to set b(true), d(2) and d(true), so it has to switch too. Its assertions stay the same, because the object being mutated is identical. Any other callers of k() probably surface as compile errors and need a look.